Test comments in FeedbackTest open with "Job 20:", an internal work-tracking label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate after that job label stops meaning anything.

FeedbackTest has two tests whose leading comments begin with "Job 20:". One is on playBeepPlaysTheRawBeep, which says the beep plays res/raw/beep through MyBeepManager and vibrates. The other is on feedbackReachesTheUser, which covers toast, spinner, popups and log as the page asks through the bridge. The label is a planning reference. It adds nothing to what the test asserts and will go stale. I will drop the prefix and capitalise the first word, keeping the descriptive text word for word so the meaning does not drift.

I could reword the comments more broadly, but these descriptions already match what the tests do, so a minimal edit is enough. Other test files probably carry the same "Job N:" prefix and need the same treatment, so I will search the project for that pattern. Only comments change here. Test behaviour and assertions stay the same, so no new test is needed.